The preload config's list of package entries has a field name that no longer matches the naming used elsewhere. Give it the consistent name everywhere it is used, so that the parser keeps filling and writing out the same list as before.

Today SceneAdListParser creates a fresh ArrayList on preloadConfig.packageInfoList. For each object in the optional JSON array it parses a PackageInfo2 and appends it. On the way back out it writes that same list under its key through JsonUtils.putValue. The field is being renamed on the config class, so every access here has to follow, or the file won't compile. The logic stays exactly as it is: the list is still reset to empty before parsing, a missing array still leaves it empty, and the serialized key and the sceneId handling are untouched.

I'm renaming rather than keeping an alias or a forwarding getter, because the field is a plain public member and the other users probably just need the same mechanical update. I still need to search the project for remaining references to packageInfoList. A round-trip test should check that parsing a JSON array of N package objects fills packageInfos with N entries and that serializing writes them back under the same key.